The file chooser dialog no longer builds against the classes around it. The cancel callback on InputBoxDialog.CancelableInputListener is now onInputCancelled. The adapter, the file list and ViewFile have renamed their reload, lookup, view-state and zoom-bound methods. The zoom control in the dialog layout should be the stock Android ZoomControls rather than the custom blended control. The dialog needs to compile again and keep its behaviour: entering folders, going up with the scroll position restored, renaming with reselection, jumping, refreshing, zooming and reporting cancel to listeners.

Right now FileChooserDialog calls collaborator methods under names they no longer carry. It casts the zoom widget to BlendZoomControls, calls setSelectable on the adapter, and calls reload, reloadWith and indexOf to rebuild and search the listing. It saves and restores scroll state with getViewState and setViewState, calls refreshView after a location change, and asks the file view for setZoomLevel, getMinZoomLevel and getMaxZoomLevel. On cancel it calls onCancelled on a CancelableInputListener. That interface has already become onInputCancelled, and AutoCompleteInputDialog and InputBoxDialog already call the new name, so this dialog is the one left behind.

I will bring the dialog in line with the names the other types expose instead of adding shims on them. Keeping old names as aliases would leave two ways to do each thing. Other callers such as ItemReceiver have already moved to positionOf, and ViewFile has settled on getColumnCount, getRowCount, resetScroll and isPositionChecked as its public surface. For the zoom widget I switch the field type and the findViewById cast to android.widget.ZoomControls. It offers the same setIsZoomInEnabled and setIsZoomOutEnabled calls the dialog already uses, so the enabling logic keeps its shape.

The mapping is mostly one to one. setSelectable(false) becomes setActive(false). reload becomes reloadAll at every call site: enter, jump, refresh and goUp. reloadWith becomes reloadItems, and indexOf becomes positionOf. getViewState and setViewState become saveState and restoreState, and refreshView becomes resetScroll. The zoom handler now gates on fileView.isPositionChecked(calculated). It compares the level against getColumnCount as the lower bound and getRowCount as the upper bound, matching what ViewFileItem now does for its icon sizing. Those names do not obviously describe zoom bounds, and a call named isPositionChecked standing in for a setter is unclear. I still need to confirm in ViewFile and the grid views that these really return and apply the zoom limits before I trust the button states.

Edge cases are the same as before. positionOf still signals a missing name with -1, and the caller keeps the selection unchanged in that case, both after a rename and in the select-by-name path. The history logic is untouched: enterEntry pushes one saved state per level, and goUp pops one only when the history is not empty. A jump clears the history, so going up afterwards starts at the first item. The cancel path still checks instanceof before calling, so a plain InputResultListener is never told about a cancel.

Other implementers of CancelableInputListener elsewhere in the project probably still override onCancelled and need the same rename, or they will no longer compile because they do not implement onInputCancelled. The layout file behind dialog_chooser_id_control_zoom also has to declare a ZoomControls, or the cast fails at inflation time.

A test should pin down several things. Cancelling the dialog reaches onInputCancelled on a cancelable listener and nothing on a plain one. Entering a folder and going back up restores the previous scroll position. Creating or renaming a folder selects it when it is in the listing and leaves the selection alone when it is not. After zoom in or out, the two zoom buttons are enabled exactly according to the strict comparisons against the lower and upper bounds the file view reports.